The customer order detail screen no longer compiles because `CustomerFeedOrderVO` now exposes its slaughter-location fields as `SlaughterFLargeArea`, `SlaughterProvince`, `SlaughterCity` and `FSlaughter`. `addAddress` should use these names and fill the address exactly as it does today.

`addAddress` takes the first `CustomerFeedOrderVO` and builds an `AddressItemBean` from it. It passes the order's slaughter large area, province and city into their slots and passes the slaughter value twice. Every other argument is null, an empty string or 0. It sets `userAddressData.value` directly, so it has to run on the main thread. The VO properties it reads now start with an uppercase letter, matching the renames in `Entity2FeedOrderMapper` and `RetireOrderDetailViewModel`, so the old lowercase references no longer resolve.

I could add lowercase aliases on the VO, but that would leave two names for the same data. Instead I update the five references and leave the argument order, the duplicated slaughter value and the threading unchanged. The mapper fills these fields with `orEmpty()`, so they still arrive as non-null strings. Any other callers of the old names still need a look. A test should check that `addAddress` puts area, province and city into the same positions as before and puts `FSlaughter` into both slots.